On the sales screen, two things go wrong. First, tapping the TOTAL row can list product categories in some views, although TOTAL only sums the rows above it and has no sale of its own. Second, changing the year, month or day picker without pressing Ver leaves the old rows showing. Those rows belong to a view the pickers no longer describe. Tapping TOTAL should list nothing in every view, and any picker change should empty the sales list until Ver is pressed again.

The item-click handler on lviewventas reads the tagged value as a list of sale ids only in day mode. That is when spindia's index is at least 0 and spinmes and spinano are both above 0. In every other mode it builds a different filter from the value. The TOTAL row carries tag 0, so outside day mode that 0 is probably read as something other than a sale id and can match categories. I'll make the day-mode condition also accept a value equal to "0". Then the filter becomes "ventas_detalles.id_venta IN (0)", which matches no sale in any mode. Special-casing TOTAL inside each other branch would spread the same check around.

The spinner handlers for year, month and day already store their index and clear _selectedsale, because the saved row belongs to the earlier view. The listed rows belong to that view just as much, so each handler should also call _lviewventas.Clear().

Tests should pin down several things. Tapping TOTAL in the all-years view lists no categories. The same holds after drilling into a year and long-pressing a product row. A Ver that lists 3 rows is emptied by a later picker change.